On the deck settings list, the audio mute switch and the volume sliders misbehave as the list scrolls. Each time the audio toggle row is shown again, its switch flips to the opposite state. A recycled volume slider also keeps reacting for every button it displayed earlier, so moving it changes other buttons' volumes. The switch should reflect the real mute state, and a slider should affect only the button it currently shows.

In mode 0, `audioState` holds a Boolean. When an AUDIO toggle row is bound, the switch is set to the inverse of that flag, and then the flag itself is inverted. Because RecyclerView rebinds rows whenever they scroll back into view, every rebind flips what the switch shows, even though nothing about mute has changed. I am treating `audioState` as the mute state the deck opened with. The bind should read it and never write it, so I'm dropping the self-inversion and keeping `setChecked(!audioState)`. The constructor comment describing it as toggled on each bind needs updating to match. Any real mute change should go through the click path. I still need to check whether that path updates `audioState`, so a later rebind doesn't revert the switch.

For sliders, every bind appends a new `ButtonClickParams` to `slider.D` without removing old ones. A recycled slider therefore fires listeners for each button it ever showed, and writes volume values to all of them, plus OBS requests for those that are OBS media sources. Calling `removeOnChangeListener` would require holding a reference to the previous listener. Clearing `slider.D` before adding the new one is simpler. This does assume nothing else registers change listeners on these sliders, which I should confirm. Tests should pin down two things: rebinding an AUDIO row several times keeps the same checked state, and after a slider is rebound to a new button, a value change updates only that button.